The dialog pipeline uses bare integers for stream-mode values: -1 for not streaming, 0, 1 and 2 for the start, middle and end of a stream, and 3 and 4 for other response kinds. Readers have to guess what each number means, and a mismatch between producers and consumers is easy to miss. Every place that sets or compares stream mode should use named values instead, with behaviour unchanged.

In the cross-domain stage, a missing "streamMode" in the context becomes -1. The stage then treats a query whose domain differs from the device domain as same-domain, with no cross-domain switch, when the mode is 1 or 2, meaning inside or at the end of a stream. NluExProcessor produces these numbers: 0 for the first chunk of a sub-query, 1 for later chunks, 2 at stream end and -1 otherwise. DialogProcessor and AgentDialogProcessor compare against the same literals. Nothing ties these places together except the numbers. I'm replacing them with the StreamMode constants (NOT_STREAM_MODE, STREAM_MODE_START, STREAM_MODE_IN, STREAM_MODE_END and others) in every file at once. StreamAsrMode and DelayListeningStatus get the same treatment, so one file doesn't end up half converted.

The constants must keep exactly the old values: -1, 0, 1 and 2, plus 3 for HEART and 4 for STREAM_MODE_OR_NOT_INTERRUPT. This matters because streamMode travels in DsResult and the context as a plain int or Integer, and probably goes out to clients. So I'm using int constants, not an enum, which would change the wire format and the Integer lookups from context. A small test should assert each constant's numeric value. CrossDomainStage should still set needCrossDomain to true for every mode except STREAM_MODE_IN and STREAM_MODE_END when the domains differ.